Two marketing-tool tests skip or under-check the real flows. The 精选好房 test hands two listing numbers straight to the curated page, so it never goes through the house picker or its city switch. That switch is supposed to reload the list with only the chosen city's listings. The coupon poster test only checks that the sheet opens. It never checks that the amount, unit, usage rule and coupon name end up on the poster. I want both tests to follow the path an agent takes and to check what the agent actually sees.

Right now `curatedPageRefusesMissingTitleAndTemplateThenOpensAndShares` builds a user with `withListings` and then uses `handed` to open `ChoicenessHouseCheckedActivity` directly with "ES1,ES2". Nothing between the marketing tab and that page is exercised. The house picker (`SelectedGoodHouseTabActivity`) and its city selector sit in that gap, and that is where a wrong city or a stale list would show up. The coupon poster step has the same gap. It waits for a dialog to show and moves on, so a poster with a blank or wrong overlay would still pass.

For the curated flow I want the test to start from the 精选好房 row on the tabs. First I make city filtering observable. `withListings` gets a `city_id` of 4403 on every listing it saves, and I update its doc comment to say the listings are in 深圳. Then I save one more listing, "北京1居", under city 1101. The picker opens on its first city, so the test first waits for 北京1居 in the list. That proves the picker loaded and that the Beijing listing is there to be filtered out later. Next it taps `tv_city` and picks row 3 in the popup's `rv_city`, then asserts that `tv_city` reads 深圳市. It then waits until the list shows 阳光2居 and no longer shows 北京1居. Waiting for both conditions matters. Checking only for 阳光2居 would pass even if the reload appended to the old rows instead of replacing them.

To read the picker's list I need the `shown` helper that lays the RecyclerView out tall enough to bind every row. It currently lives as a private method in the house-lists test. I move it into `ShellSteps` so both tests share it, instead of copying it. Picking rows uses `tapLaidOutRow` on `id_room_recycle`, for rows 0 and 1. Then the test taps `tv_submit` and takes the next activity as the curated page. The rest of the test stays as it was. The title assertion "已选2套房源" now checks a count that came from real picks rather than from a hand-built extra.

The popup index 3 for 深圳市 depends on the order of the city list the test server returns. If that order changes, this test breaks, so the assertion on the `tv_city` text is there to fail with a clear message. Which listing binds to row 0 versus row 1 does not matter, because both 深圳 listings get picked.

For the poster, the template image loads asynchronously. The overlay text is probably placed after the image arrives, possibly on a posted or delayed callback. So I wait until the `img` ImageView in the dialog has a drawable, and then idle the main looper for 500 ms with `Duration`, using `Looper.getMainLooper()`. I still need to check how long the app actually delays. If it is longer than that, the idle time has to grow.

After that I assert the full text of `poster_layout` in one equality: money 20, unit 元, the rule （满100可用）, and the name 满100减20. Comparing the whole string pins down the content and the order of the views, and it would catch a leftover placeholder in any field. Beyond the new imports (`Looper`, `Duration`, the picker activity) no other production wiring is needed for this test. If the picker or the poster does not behave as described, these assertions are the ones that will show it.